The greenhouse control adapter has several problems. Every request goes to a server address typed out in full at each call site, and those addresses already differ between screens. Pointing the app at another server means editing many files by hand. The ventilation forward command is sent with a stray leading space in its action value. The sensor that the fetched strategy flags is never shown as ticked. The per-row auto and manual mode buttons are never recorded. Endpoints should be configured in one place, and these controls should behave correctly.

Today every network call in this adapter passes a complete literal URL to myHttpUtil.sendHttpPost. The calls cover findActuatorByPlotId, newmanualControl, findActuatorByYunyang and deviceManage/findSensorByPage, and each is written out in full with the same host and port. The activity that hosts this adapter, and the trace and main screens, do the same thing. Some of those use a different host, so the server an action reaches depends on which screen sends it. That inconsistency is the root problem, and fixing it one string at a time would just recreate it.

I'll move every endpoint onto named fields of the shared Constants class in com.example.utils. In this adapter that means GREENHOUSEACTUATOR for the actuator-by-plot lookup, ACTUATORSETYY for newmanualControl, FINDSTALLYY for the Yunyang stall lookup and GREENHOUSEFINDSENSOR for the sensor page. The other screens switch to their own fields the same way and import Constants. Those fields probably need to be added or checked in that class. Each value must keep the exact path the literal used, because only the host should become centrally controlled. A base-URL prefix joined at each call site would also work. But the other screens are already moving to whole named endpoints, so following that keeps one style across the project.

While in this file I'm fixing three behaviour bugs. First, both places that build the ventilation forward action pass " ventilationone11forward" with a leading space. The server probably matches the action string exactly, so gear 0 likely fails while the other gears work. I'll drop the space in both copies. The other cases should get a quick look for the same slip.

Second, in the sensor strategy dialog the sensor whose sn equals th_sn has sensorCheck[i] set to "1", but the box only gets setSelected(true). Selected state is not checked state for a checkbox, so the user sees nothing ticked even though the array says it is. Submitting without touching it then sends a selection the user could not see. It should call setChecked(true) so the display matches the array.

Third, the adapter keeps autoButtons and handButtons lists but never fills them when a row is inflated. Code that switches mode across rows probably iterates those lists and currently finds nothing. I'll add holder.autoButton and holder.handButton in the branch that creates a new view, after the first-load handling. Recycled views arrive through the getTag branch and are already in the lists, so adding them there would create duplicates. Views that are thrown away without being reused still stay in the lists. That is worth keeping in mind if the number of rows changes.

For tests, I'd check that each constant resolves to the same path the literal had, and that every screen now reaches one consistent host. I'd capture the params for gear 0 and assert the action value is exactly "ventilationone11forward". I'd open the strategy dialog with a known th_sn and assert that checkbox isChecked() and that its sensorCheck entry is "1". Finally, after binding N rows with recycling, the auto and manual button lists should each hold one entry per inflated view, with no duplicates.